The camera animation state fields on the map location controller have vague names (start and target zoom and centre). We want names that say these hold the initial and next camera zoom and point for an animation. This keeps the animation code readable and consistent with the rest of the state.

Today the animator listener in MapAnimationListener reads startZoom, startCenter, targetZoom and targetCenter from controller.state on action 0. Only when all four are non-null does it interpolate centre and zoom linearly by animator.animatedFraction; otherwise the frame does nothing. The names don't show that these values belong to an animated camera move rather than some general map start or target. I'm renaming the fields on the state to animateInitialCameraZoom, animateInitialCameraPoint, animateNextCameraZoom and animateNextCameraPoint. I'm not adding aliases, because keeping both names would let the two drift apart.

The null-check nesting and the interpolation stay as they are. Only the property reads change. The state class, and every place that writes these fields before starting the animation, has to be renamed too, and I still need to check those. I'm also adding a wildcard import of app.drawable alongside the existing AnimatedDrawable import. A test should confirm that a frame with any of the four values null leaves the camera untouched, and that a frame with all four set moves it to the interpolated centre and zoom.